When the order search screen is opened with a search text, the text appears in the search box but no search runs, so the user sees no results until they search again by hand. Also, a new search, whether typed or picked from history, can ask for whatever page the list was last on instead of the first page, which gives wrong or empty results.

Right now initDatas puts searchKey into edtSearch, moves the cursor to the end and sets up the search history, and then it stops. Nothing issues a query for the text the screen was opened with. The fix is to call search(searchKey) at the end of initDatas, but only when the text is not empty. prepareData turns a missing extra into an empty string, so an empty check is enough, and it keeps a blank search from going out when no key is passed.

The paging bug shows in the history item handler. It calls modeReset() and then reads currentPage into curPage, and the comment there admits the page is whatever that reset leaves. The search method reads its page the same way. I could change modeReset itself, but the base class probably uses it for pull-to-refresh and load-more too, so changing it there is risky. Instead I set currentPage = 1 right after modeReset() at both places that start a new search. SearchResultHwenActivity has the same flow and needs the same fixes. A test should open the activity with a search key and check that results appear without any user action. It should also run a history search after paging forward and check that the list shows first-page orders.